The fragment component lists the base fragment injector interface twice and carries a hand-written base-fragment dispatch that casts any unrecognised fragment to EditProfileFragment. Clean this up so the components compile and liked-feed fragments still receive their analytics, remote config and A/B dependencies.

FragmentComponent implements base.BaseFragmentInjector once by qualified name and again through an import of the same type. It also overrides injectBaseFragment, sending RequestMyDataFragment to its own inject and casting every other fragment to EditProfileFragment, which would fail for any other BaseFragment subclass. I am dropping the duplicate interface entry, the two unused imports and that override. Whatever supplies injectBaseFragment afterwards still needs a look so the data-request and edit-profile screens stay covered.

In AppComponent, the private helper that sets fields on LikedFeedFragment is named injectLikedFeedFragment. That name is probably too close to, or clashes with, a method the component inherits through LikedFeedFragmentInjector or LikedFeedComponentInjector, where a private method cannot stand in for an inherited one. Renaming it to injectLikedFeedFragmentFields avoids that and says what it does. Its only caller is the public inject(LikedFeedFragment), which must use the new name. The body stays the same. A test should inject a LikedFeedFragment and check that analytics, the remote config manager and the A/B test manager are all set.